SchoolActivity no longer compiles against the current BaseActivity. Its overrides still use hook names the base class no longer declares, and getPageKey must now be public. It also returns a pageId field that it never declares. It should build again and report its page identifier the same way the other activities do.

SchoolActivity overrides isStatusBarTinted, getListContainer, onNetworkStatusChanged, registerListeners and a protected getPageId. Every one carries @Override, and the sibling activities (SearchActivity, CreatethreadActivity, MessageActivity, CashCouponActivity) are moving to isTranslucentStatusBar, getContentView, onNetStatusChanged, initListeners/initViews and a public getPageKey. So the base class has probably settled on those names, and this file fails to compile because its overrides match nothing. getPageId also returns pageId, and the class has no such field. I rename each hook to the base class name and keep every body as it is: the banner frame is still the view returned as content, and the network and listener hooks stay empty. getPageKey becomes public, since it can't narrow the base visibility. I also declare pageId, initialised to an empty string as CreatethreadActivity and MessageActivity do, so the key is never null before anything assigns it.

I don't drop @Override to silence the errors. That would leave dead methods the base never calls, and the banner frame would quietly stop being used as the content view. The check here is a compile against the new BaseActivity. Whether SchoolActivity ever assigns pageId a real value still needs a look, because otherwise getPageKey returns the empty string.